The booking summary screen lists a title row followed by data rows. Two things go wrong with it. When the list is scrolled on a short screen, rows can come back showing another row's content. Also, asking the list for the item at a position gives the wrong booking. Both should match what is displayed.

AdapterRiepilogo keeps a views array with one cached view per position. The first time a position is built, getView reuses convertView instead of inflating if one is passed in. That convertView, though, is a view the ListView is recycling, and it is probably already cached under another position. Reusing it means two positions share one view, and the rows jumble while scrolling. Since the adapter caches per position anyway, the simplest fix is to ignore convertView and always inflate fresh. Dropping the cache would work too, but it is a bigger change. There is a second bug in getItem: it returns data.get(pos), yet row 0 is the title. It should return null for 0 and data.get(pos - 1) for the others.

For the test, I assert that getItemAtPosition(1) has classe "2A" and that position 4 has turno 2. Then I reopen the summary with a short-screen qualifier, scroll it several times, idle the main looper, and check that the rendered rows equal the unscrolled ones.